Moving a native ad with ForceUpdatePosition before its container exists, or after Destory has cleared it, crashes on the UI thread. The position should be kept and applied once a container exists, matching how Banner should behave.

Right now ForceUpdatePosition in Native stores posX/posY, sets layoutDirty and posts the refresh to the UI thread. There, applyLayout only checks layoutDirty. It then rebuilds layoutParams and calls containerView.setLayoutParams. After Destory, containerView is null; NativeTest already asserts this. It is probably also null before the view is created. So a late or early position call throws instead of doing nothing.

I will make applyLayout also return when containerView is null. I will not clear the flag, so layoutDirty stays set and the stored position can be applied when a container appears. Whether the create or show path calls applyLayout again still needs a look. The need for layoutParams from a size call stays as it is. Banner gets the same guard on bannerView. Its refreshLayout moves onto the UI thread, so the Native comment calling Banner different becomes wrong and has to change. The Native test should call ForceUpdatePosition after Destory, idle, and then confirm there is no crash and IsCreated stays false.